The resource-allocation goods feature does not build against the standard RxJava API. Its input-component subscription uses a short, unclear import name and a one-letter method on the disposable container, neither of which matches the public RxJava names. This is a build problem, not a change in behaviour. The feature should build against standard RxJava while keeping exactly the same once-per-identifier tip behaviour and error logging.

Right now the feature imports `io.reactivex.c.g` and uses `g<...>` as the callback type for both the success and error handlers passed to `subscribe`. It also calls `mDisposables.a(...)` to register the subscription. These names don't line up with the public RxJava API, where the callback type is `io.reactivex.functions.Consumer` and the composite disposable registers with `add`. So against standard RxJava this doesn't compile. I'm switching the import to `Consumer`, replacing `g<InputContract.IInput>` and `g<Throwable>` with `Consumer<...>`, and changing `a` to `add`. I'm not rewriting this to a Kotlin lambda-only `subscribe` overload or to RxKotlin helpers. Keeping explicit `Consumer` types is a purely mechanical rename, so it can't change overload resolution or behaviour.

The logic inside the handlers stays untouched. It builds the key from `SP_PREFIX` and `mRuntimeContext.identifier`, looks up the `EXT_RIGHT` view, always sets the shared-preference flag, and logs errors via `MessageLog.e`. I should still check what type `mDisposables` is in `ChatBizFeature`, and check other files that probably use the same unclear names. A test should confirm the flag is written once per identifier even when no `EXT_RIGHT` view exists, and that an error emission is logged rather than thrown.